The response adapters build their field adapters through static calls on the Adapters holder, using single-letter members like Adapters.a and Adapters.b whose meaning is unclear at a glance. Nested wrappers such as list-of-nullable objects are hard to read and easy to get wrong. The adapters should express nesting, nullability and list structure readably, with the same serialization behavior as today.

Today the SealedTicketing adapter reads and writes startDraftWithSealedTickets with Adapters.obj(...StartDraftWithSealedTickets, false), both in fromJson and in toJson. The sibling adapters are worse. The Data adapter wraps its object in Adapters.b, and the errors field nests Adapters.b(Adapters.a(Adapters.b(Adapters.obj(...)))). In the fragment adapters, Adapters.a is used to read and write String fields. The letters hide that b probably means "nullable" and a means "list" in one place and "string" in another. I plan to move to the extension style on the adapter object, like .obj(false).nullable().list().nullable(), and to name the string adapter StringAdapter. The wrapping then reads from the inside out, in the same order the type is built.

In this file the field stays non-null, so I only swap Adapters.obj for the .obj(false) extension and import com.apollographql.apollo.api.obj in place of Adapters. The buffering flag must keep its value per adapter. That means false here and for Error, and true for Draft, whose adapter rewinds the reader for the fragment. The outer call in fromJson and toJson has to match so both directions keep the same shape. Each file also needs its own imports of whichever of obj, nullable, list and StringAdapter it uses, and the Adapters import goes away. A test should round-trip a response through the Data adapter. It should cover a null sealedTicketing, a null errors list, and a list that holds a null element, and check that the output matches the old adapters.